The box map code no longer builds against the current map and office models. BoxMapObjects still passes named arguments that IntransitOfficeItem, OfficeItem and MapObjectsAction no longer accept, and it passes the office ID as a type the item no longer takes. Sibling view models that drive the same warehouse and intransit map screens have the same kind of mismatch. I want BoxMapObjects to compile again and to keep doing the same job: the warehouse marker, office markers, office list rows and box totals should come out as they do now, with the same flag values.

Today BoxMapObjects builds an IntransitOfficeItem for each office. It passes `officeID = it.officeId` and `status = status`. It then turns each stored item into an OfficeItem using the names `officeId`, `deliveryCount`, `timeWork` and `returnCount`. For the map it returns MapObjectsAction with `objects = mapOf(...)`, plus `cleanSelectedOrder` and, in two places, `cleanSelectedOffice`. None of these names match the current constructors, so the file fails to compile. The fix is to update the call sites to the current parameter names. I should not add compatibility shims to the models, because the view models are being moved to the same new names.

The mapping is mostly one-to-one. The office ID becomes `officeId.toLong()`, and `status` becomes `state`. On OfficeItem, `officeID`, `boxes`, `workTime` and `returnBoxes` take the same values as before, including the "delivered / total" string. On MapObjectsAction, `objects` becomes `mapMarkers`. That parameter probably expects a mutable map, so I build the outer map with `mutableMapOf`; the inner maps can stay as they are. `cleanSelectedOrder = false` becomes `onlyClear = false`. `cleanSelectedOffice = true` becomes `isCluster = true` in getSelectedWh and getAllObjects. Keeping the boolean values unchanged is the conservative choice. The names suggest different meanings, though, so I still need to confirm against MapObjectsAction and its consumers that these flags really mean what the old ones did.

There are edge cases around the ID type. Once `officeID` is a Long, `officesReturnBoxes[it.value.officeID]` only finds a value if that map is keyed by Long. I still need to check its declaration; if the key types differ, the lookup does not compile. The items map stays keyed by the ID's text via `toString()`, so a repeated ID still overwrites the earlier item while both entries still add to the totals, as the existing comment says. I also need to check that `toLong()` on `officeId` compiles for its declared type.

Other files change alongside this, and the view models need the same kind of renames: state constructors, StatefulViewModel parameters, and OrdersMapState arguments. A test should build getAllObjects from a couple of offices, including a duplicate ID and a distinct office whose return count is present. It should assert the warehouse and office marker keys and the flag values. For the office list, it should assert `boxes` reads "delivered / total" and `returnBoxes` shows the real count, not "null".